In the pile list, tapping a pile's fault details can show the wrong message. Once any row has rendered a BLE-connected pile in the fault state, every other row's fault click shows that stored BLE fault text instead of its own alarm records. Each row should show its own faults. Only a BLE pile that is actually in the fault state should use the stored message. Separately, the real-time power figure in the charging view is labelled "kWh", but it is a power value and should read "kW".

The adapter keeps one adapter-wide `faultMsg`. When binding a row whose `state` is "6", it sets `faultMsg` from `AppPreferences.getInstance().faultMsg`. From the surrounding branches, that is probably the connected BLE path. The fault click handler then checks `TextUtils.isEmpty(faultMsg)`. If the field is non-empty it passes the field to `iIndexListen!!.faultMsg`. Otherwise it builds a numbered list from the row's alarm records. Because the field is shared and never cleared, once any row writes it, every later row's click hits the non-empty branch. Those rows then report the stored BLE message instead of their own alarms. The existing comment on the write already says as much.

The simplest fix is to decide at click time, per row, whether the stored message applies. I compute a local `rowFaultMsg` that is `faultMsg` only when `bean.connectionState == "0"`, `bean.isBleType` and `bean.state == "6"`, and empty otherwise. That is the same condition under which the field gets written. I then branch on that local. I could reset `faultMsg` to "" on every bind, but bind order and recycling make that fragile, and it would still leave the field holding whichever BLE row bound last. Keeping the field and gating its use keeps the change small. I update the comment at the write site to describe the new behaviour.

On edge cases: a BLE row in state "6" whose stored message is empty still falls back to its alarm records, as before. Non-BLE rows and BLE rows in other states always use their records, numbered from 1. Null or empty records still give "". The click handler still throws on a null listener, which I leave as is. I should check that the click lambda reads `bean` for the clicked row and not a stale capture.

The charging view shows `bean.power` in `tv_totalElectricity`, and the null default "0kWh" also changes to "0kW".

Tests should pin down several cases. A non-BLE row clicked after a BLE fault row has bound must get its own records. A BLE state-"6" row must get the stored message. Two records "A" and "B" must give "1.A\n2.B\n". The power label must end in "kW".